The shopping cart goods list has several problems. Each row's countdown starts over whenever the row scrolls back onto the screen, instead of showing the real time left. A product that comes back with no stock value crashes the list. Typed quantities are limited by the per-user cap without taking into account what the user has already ordered. Supplier and cart totals include products whose group-buy price is the "-1" placeholder. Checking a shop does not reliably refresh all of that shop's rows. The cart must show correct time left, limits, totals and check states.

Right now `onViewAttachedToWindow` computes the countdown as `getEndTime()` minus `getTime()`, and both values come from the bean. That difference never changes, so every time a row is re-attached, `startCountDown` gets the same full span again and the timer jumps back up. The remaining time should be measured from the device clock, so I subtract `System.currentTimeMillis()` from the parsed end date and update the comment to match. If the end has already passed, the diff will be negative. I still need to check how `startCountDown` handles a negative value, because I am not changing that here.

`isDirtyData` compares `getStock()` with `getLowestSaleQuantity()` directly. Since stock can be null, auto-unboxing throws. A row with unknown stock can't be bought anyway, so I count a null stock as dirty. That way it is left out of remind states and totals, the same as low stock. Short-circuiting the null check first avoids the unboxing.

In `validateInput`, the last rule clamps to `getMaxSaleQuantity()` as soon as the cap is set, meaning it is not -1. But the cap is meant to cover the user's whole purchase, not just this one entry. So the ceiling should be whatever can still be bought, which `getMaxBuyableQuantity` gives. That number can drop to zero or below once the user has ordered up to the cap. Clamping to it would then push the input below the lowest sale quantity, or below 1, and the earlier rules would reject that value on the next pass, which could make it bounce back and forth. So I use the larger of the buyable amount and `max(lowest, 1)` for both the comparison and the clamped value. The order of the rules stays the same, and the doc comment now says "above cap minus ordered".

Both total calculations multiply `getGroupbuyPrice()` by the count, and a price of -1 is probably a placeholder meaning "no price". Adding it in would subtract money from the total. I skip those items with a `compareTo(BigDecimal.valueOf(-1))` check, because `equals` would depend on scale. In the supplier summary loop, the item's count still goes into `goodsCount`, and only its money is left out. I don't add a null guard on the price, since that is outside this fix.

`setShopChecked` calls `notifyItemRangeChanged(start, end + 1)`. The second argument is an item count, not an end index, so the refreshed range is wrong whenever `start` is greater than zero. Also, `start` and `end` only cover rows that pass `isGoodsMatchRule` and `isAndridEnable`, and both stay at -1 if no row passes. I could fix the count to `end - start + 1`, but that would still skip the shop header and any disabled rows of the same dealer. Those rows still need redrawing. Instead I track `last`, the last index with the same dealer ID, before the rule filters apply. Then I notify from `pos` for `last - pos + 1` rows. This assumes the rows for one dealer are contiguous and start at `pos`. That seems to be the layout, but I should confirm it. `last` starts at `pos`, so the count is always at least 1.

Tests should check the following. A re-attached row's countdown gets shorter as time passes. A null stock is treated as dirty and doesn't crash. With stock 20, cap 10 and nothing ordered, an input of 15 still gives 10. Once the cap is used up, the clamp falls to `max(lowest, 1)`. Items priced at -1 add nothing to either total but still count as goods. Checking a shop refreshes its header and every row of that dealer, including rows that fail the rules.